Every composable lambda that asks the composer whether to run its body, including the four variants of BoxContentWrapper, passes the force bit (changed and 1) first and the "something changed" condition second. That order does not match what the composer's shouldExecute expects. Every call site should pass its arguments in the expected order, so the skip-or-run decision is computed correctly everywhere.

Today each call site, including every branch of the when on variant in BoxContentWrapper, calls shouldExecute with the int force bit first and the boolean second. The boolean is (changed and 0x11) != 16 here, and elsewhere (changed and 3) != 2 or (dirty and 0x13) != 18. The parameters of shouldExecute probably take the boolean first and the int second. If so, the current calls either do not type-check or put each value in the wrong slot. The skip decision would then be wrong, and body(composer, 0) would be skipped or run at the wrong time, or skipToGroupEnd would be called when it should not. I still need to look at the declaration to confirm the order.

I will keep shouldExecute as it is and reorder the arguments at each caller, since the order should be fixed in one place. The masks and comparison values at each site stay exactly as they are, and only their positions change. The same swap is needed in the other composable lambdas and in any remaining callers, so I will search for every use. A test should check both cases for a wrapper. A changed mask (or a set force bit) must invoke the body, and the unchanged, non-forced case must reach skipToGroupEnd.